The service-transfer test checks the empty-ID and unknown-ID error messages only after the daily transfer limit has been reset to 3. Those checks can hit the "limit reached" path instead of the error they target, so they can fail or mislead. The test should check each error message on its own.

Right now the test calls transfer(num, "FW1002") and waits for the "今日转订单已达上限，不可转移~" toast. The finally block then resets the limit with limit(3). After that, outside the try, the test transfers with an empty ID and expects "请输入工号", then transfers with "FW9999" and waits for "工号不存在". By then the daily limit of 3 has probably already been used up, so the unknown-ID transfer can be rejected for the limit first. The empty-ID check may pass only because it is probably validated earlier. Either way, the assertions do not cleanly test what they claim to.

I'll move both checks inside the try and raise the limit first with limit(99), so the quota cannot interfere. The finally block still restores limit(3) whether the checks pass or fail. That matters because the limit looks like shared server state. The alternative, resetting the counter or lowering usage, would depend on backend behaviour I'd need to check, while a high limit is enough here. The test should confirm that each error message appears when its own condition is the only one being triggered.